Several small faults in the web activity base class need fixing. The bound service stays bound after the activity is destroyed. Opening a page with no saved login crashes instead of just giving the page no token. A picture download that gets an HTTP error, or fails in any other way, leaves the progress dialog spinning with no message to the user. The step-counting permission is requested on Android 9, where it does not apply. One action launches the same activity twice. Each of these should behave correctly so the app neither leaks, crashes nor hangs.

Right now onDestroy only calls super.onDestroy(), so the service connection made for iFitClubAidlInterface is never released. I'll unbind there, but only when iFitClubAidlInterface is non-null. That acts as a rough sign that the bind succeeded and the connection was established, because unbindService throws if nothing was bound. It is probably set in onServiceConnected, which I should confirm. In the token refresh path, GsonTools.changeGsonToBean on an empty "saveLogin" string most likely returns null, and tokenBean.getToken() then throws. Rather than inventing a fake token, I'll reuse the existing getTokenNoJson path with an empty string and return early. That way the page still gets its callback, just with no token.

In the image download callback, a non-2xx response still has a body. The current code would write that error page to disk as a .jpg. I'll check response.isSuccessful() first and throw an IOException carrying the HTTP code, so it lands in the existing catch. That catch currently only logs, so the progress dialog shown earlier never goes away. It needs to dismiss the dialog and show a "下载失败" toast. OkHttp callbacks run off the main thread, so the toast has to go through runOnUiThread, and the dismiss goes with it. The finally block keeps closing the streams as before. A partially written file may remain on failure; that is worth a later look but is not part of this change.

checkPhysicalPermission gates on Build.VERSION_CODES.P, but ACTIVITY_RECOGNITION is a runtime permission only from Android 10. On Android 9 the request goes nowhere useful, so the gate moves to Q. Below Q the method should treat step counting as permitted. I need to check that its else branch returns true, and that any call sites that compare SDK levels use the same threshold.

Finally, startActivity(intent) is called twice in a row in one click handler, which launches two instances. One call goes.

Tests should cover these cases:
- destroying the activity with and without a connected service does not throw;
- token refresh with empty saved login calls getTokenNoJson("") and makes no request;
- a 404 download dismisses the dialog, shows the toast and writes no successful image;
- the permission check on API 28 requests nothing;
- the handler starts exactly one activity.